The parameter names on TextItem and its EditableItem interface no longer match what the values mean. The constructor and applyStyle take `colorIdx`/`colorIndex`, but the value is used directly as a colour int, not as an index. fitToRect calls its offsets `finalWidth`/`finalHeight`. setShadowDy takes `shadowDx`, setShadowRadius takes `b`, and setZOrder takes `mZOrder`. The init method for the bitmap text paint is called `initBgPaint`. These names lead callers and implementers to the wrong idea. Please rename them so each name says what the value is. Behaviour must not change.

Today TextItem's constructor takes an int it calls `colorIdx` and passes it straight into applyStyle. There it is stored as `textColor` with a comment admitting that "colorIndex is used directly as a colour int." setColors does the same thing and feeds `colorIndex` into `textPaint.setColor` and `bitmapPaint.setColor`. Anyone reading the signature would look for a palette index that does not exist. So I rename the parameter to `color` in all three places and drop the apologetic comment, because the name now says what the comment used to.

fitToRect is worse. The body subtracts `finalWidth` from left and right and `finalHeight` from top and bottom. That is a translation, not a size, and the existing comment already says the bounds become rect shifted by those two values. The interface already names them `offsetX`/`offsetY` but calls the rect `bounds1`. I align both sides on `rect`, `offsetX`, `offsetY` and update the comment text to match. setShadowDy taking `shadowDx` is a copy-paste slip. `b` on setShadowRadius carries no meaning, so it becomes `radius`. In setZOrder the `mZOrder` parameter looks like a member-field prefix. Renaming it to `zOrder` makes it shadow the field, but the body already writes `this.zOrder`, so the assignment stays correct. The `>= 0` guard now reads against the parameter, which is what it read before.

The private `initBgPaint` actually builds `bitmapPaint`, the text paint for the bitmap, not `bgPaint`. The name invites someone to put background setup there. I rename it `initBitmapPaint` and update its only call site in the constructor. Since it is private, nothing outside the class is affected.

I could have left TextItem alone and only fixed the interface. But parameter names are not part of the Java override contract, so the two would drift apart again. Changing both together keeps them in sync. While I am in the interface I also fix `moveBy`, `scaleBy` and `rotateBy`, whose parameters carry names like `mTotalTranslationX`, `currentScale` and `currentAngle`. I rename them to `dx`/`dy`, `ratio` and `degrees`. TextItem's own implementations of those, and any other EditableItem implementers, probably deserve the same treatment and still need a look. None of this changes call sites, because Java callers pass arguments by position.

Nothing here changes behaviour, so existing tests should pass untouched. If I want something to pin it down, two checks fit. One: fitToRect with a known rect and offsets produces bounds equal to rect minus offsetX horizontally and minus offsetY vertically, with hitRect equal to bounds. Two: setZOrder ignores a negative value and keeps a non-negative one, which guards the shadowing rename.